Several screens come up with members that the app's component never fills in. The bindings for the hardware register page, preference settings, Spark background, scale, control-detail base fragment and tag picker exist but set nothing. The tone detail page gets only its cloud client, although it shares a base with the Spark detail page, which gets everything. The search-user-follow and animated fragments have no binding at all. The Wi‑Fi connection screen's view model cannot be made by the factory. Each of these screens should receive everything it declares so that it does not fail when it opens.

In the component's binding table, HwRegisterPage, PreferenceSettingFragment, SparkBackgroundFragment, SparkControlDetailBaseFragment, SparkScaleFragment and TagPickerDialog are each registered with an empty block. The table therefore knows these types, but injecting them leaves their fields unset. The first field access then probably fails as an uninitialized lateinit. SearchUserFollowFragment and SparkAnimatedFragment are not registered at all. The view-model section has no entry for WifiConnectionViewModelImpl, so the factory has nothing to build when the Wi‑Fi page asks for that view model.

The detail pages are the subtler case. SparkDeviceDetailFragment gets six DeviceDetailFieldSetter calls: cloud, device finder, a DevicePreferenceStorage wrapped around appPreferencesProvider, saved device repository, user profile repository and view model factory. It then gets its own data source. DeviceDetailToneFragment gets only setCloud. Both pages share the DeviceDetailFragment base, so the tone page is missing five members its base expects. I could copy the six calls into the tone binding, but two copies would drift the same way this one already has. I'll move the base's injection into one private function, injectDeviceDetail, which takes a DeviceDetailFragment. The Spark binding calls it and then sets its own data source. The tone binding passes it as a function reference, which probably works because binding's block accepts a function of a supertype. The helper still builds a fresh DevicePreferenceStorage on each call, as the inline code did.

For the empty bindings I fill each field from the providers the component already has. Device finder comes from deviceFinderProvider, cloud from pgEvreTiaProvider, profile repository from profileRepositoryProvider and view model factory from viewModelFactoryProvider. SparkControlDetailBaseFragment also needs its hardwareSparkControlSource, which comes from analogPortSourceProvider. The two missing fragments go under the "di: screens" marker. The Wi‑Fi view model goes under "di: view models", built through wifi.WifiConnectionViewModelFactory.create with the device finder, saved device repository and Spark provision manager providers. I write those entries with fully qualified names. That is probably to avoid clashing or unneeded imports, but I should check there is no conflict with an existing import of the same simple name.

Some things need a look in the screens themselves. I have to confirm that each field I assign exists under the name I use, such as deviceFinder, cloud, profileRepository, viewModelFactory and hardwareSparkControlSource, and that each is assignable. SparkAnimatedFragment and SparkScaleFragment probably share a base that wants a device finder. If other subclasses of that base exist without bindings, they would have the same gap and are worth checking.

Ordering matters on the Spark detail page. The base members must be set before the subclass's data source, or at least independently of it. Since the setters only assign fields, calling the helper first and then SparkDeviceDetailFieldSetter.setDataSource keeps the current behaviour for that page.

The test should go through the real application rather than a bare component. It should assert that the running application is MainApplication, create SplashActivity, and attach SparkScaleFragment and WifiConnectionPage up to the CREATED state. It should check that both end up with the same device finder, which is probably a singleton, and that ViewModelProvider with the dialog's factory returns a WifiConnectionViewModelImpl. Covering a service's injected member as well shows that each kind of Android component gets injected. Finally, the test should loop over every view model class that some screen requests and require the factory to create each one. That catches the next missing registration instead of only this one.